The marketing items loader in the home fragment turns its worker thread into a message loop and never lets it finish. It also fails if it is started on a thread that already has a Looper. It should load the items, post the result to the fragment's handler, and then return normally.

Right now `MarketingItemsLoader.run()` calls `Looper.prepare()` at the start. As its own comment says, that throws if the current thread already has a Looper. At the end it calls `Looper.loop()`, which blocks until the looper quits. Nothing here ever quits it. So each run probably leaves a thread parked forever in a loop that has no purpose. The loader does not need a Looper of its own. It only builds a list and hands the result to `fragment.secondaryHandler` through `sendMessage`, and that handler is bound to whatever looper it was created on. Posting to it works from a plain thread.

I'll remove the prepare and loop calls, the explanatory comment, and the `android.os.Looper` import. I'll keep `Message` because it is still used. Quitting the looper at the end would also stop the leak, but it would keep the pointless setup and the crash on threads that already have a looper. I should still check whether anything in the loading path builds a Handler with the default constructor or shows UI, since that code would need a looper. A test should run the loader on a plain thread and check that `run()` returns, that a message with `what` 0 reaches the handler, and that running it twice on one thread does not throw.